When the device rotates or the configuration otherwise changes, the inventory quality screen loses the user's progress. Edited checks are wiped and replaced with the list from the fragment arguments. Older Android versions can also crash when no list argument is passed. State should survive recreation for a configuration change and be reset only when the screen is really finished.

Right now, onDestroy always calls viewModel.clear(). That view model is shared and probably outlives the fragment, so a rotation empties it even though the fragment is about to come straight back. After recreation, onCreate reads the quality checks from the arguments. If a qualityCheckList is present, it sets checkItems and clears checkList before refilling it from the argument. Whatever the user changed is therefore replaced by the original list. Separately, on SDK versions below 33 the getSerializable result is cast to the non-null QualityChecks. When the argument is missing, that cast throws, so the later ?. chain never gets a chance to handle the null.

I'll make the cast nullable so a missing argument just skips the block. In onDestroy I'll clear only when activity?.isChangingConfigurations is not true. A missing activity then still clears, which errs toward resetting. The argument list should apply only on a fresh start (savedInstanceState == null) or when checkList is empty. That covers process death, where the saved bundle exists but the view model state is gone. I'd rather do this than move the clear into onDestroyView, because the existing comment says view recreation must keep the state. Tests should check that edits survive a rotation, that leaving the screen clears the model, and that a missing argument on pre-33 devices doesn't crash.